The blood sugar chart task on the phone pressure/sugar table screen no longer fits how PhoneBpsTableFragment uses it. The fragment creates the task with only the fragment and the request parameters, and hands it straight to a coroutine launcher. The task needs to work as a launchable block that fetches the sugar list and redraws the table's chart, so this screen builds and shows its chart again.

Right now BloodSugarChartTask is a plain class with a suspend load() method. The fragment can't hand it to the launcher as a coroutine body. It also reads fragment.sugarViewModel.value and calls fetchBloodSugarList on it directly, which assumes the value is already typed as a BloodSugarViewModel. The fragment's own code casts it explicitly, so I'll cast it here as well. The drawing part goes through fragment.mDataBinding.chart, but the table's binding exposes a ScatterChart called lineChat. It probably sits behind fragment.binding, which is worth checking in the fragment. So I'll point the chart code at binding.lineChat.

The easiest fit is for the class to implement suspend () -> Unit and turn load() into invoke(). The constructor then stays as it is, with just the fragment and the params, matching the fragment's new two-argument construction. The home loaders are going the other way and becoming lambda-returning functions. Even so, a class keeps the chart helpers and their private state in one place. BloodPressureChartTask gets the same treatment.

The behaviour stays as it is: only a Success with a non-empty list gets drawn, reversed, and a failure or an empty list leaves the last drawing in place. A test should confirm exactly that, and also that invoking the task draws onto lineChat.